On the wallet filter screen, typing in the carrier search box before the carrier list has finished loading crashes the app. Resetting the selection before the first load crashes the same way. Searching early should be harmless, and the query should take effect once the list shows up, so users do not have to type it again. Resetting before the list loads should also not crash.

Right now the doSearch callback on carrierSearchView calls walletFilterAdapter.filter.filter without checking anything. The existing comment already admits the problem: walletFilterAdapter is a lateinit that is only assigned in fillAdapter, so a search typed before the first load throws UninitializedPropertyAccessException. The reset path has the same gap. It assigns the fresh selectedCarriersKeys to walletFilterAdapter.selectedCarriersKey with no guard. I'll guard both places with isInitialized.

Just skipping the filter would silently drop the user's query. So fillAdapter, after it sets the adapter on the recyclerView, checks searchEditTextView.text and applies the filter if the text is not blank. The blank check avoids filtering on an empty query for no reason. I'm assuming the search view's text lives in searchEditTextView, which is probably true but worth confirming.

In the reset path, skipping the assignment when there is no adapter is fine. fillAdapter probably passes the current selectedCarriersKeys when it builds the adapter, though that also needs a look.

Tests should cover three cases. A search entered before the load must not throw, and the list must arrive already filtered. A reset before the load must not throw. A search after the load must keep working as it does now.